The quote detail screens, including the tick-detail screen, cannot be driven from the new Robolectric test code. The hooks that choose the previous and next screen are not reachable from outside the activity. This screen's static helpers also still call the old stock setter and field names, so it falls out of step with its sibling screens. Tests need to swipe between quote screens, swap the bound stock and read the date/time input on every screen the same way.

In ChengjiaomingxiActivity, onCreate and the static helpers setStock, resetStock and refreshStock all go through the instance setStock(stock). getSearchInput hands back the searchInput field. getPrevActivityClass and getNextActivityClass are protected overrides. The sibling activities (Fenshi, Kline, Caiwushuju, Contract, Baojia, Colligate) are moving to public navigation hooks, and the Fenshi and Kline helpers call updateStockInfo. This screen has to match or it won't compile against the same base. So I am routing every stock update through updateStockInfo, pointing getSearchInput at the field now called dateTimeInput, and widening both overrides to public. Probably the base class declares them public too, which I still need to check.

I am keeping the static-helper style rather than adding instance getters, because the other screens expose their internals for tests that way. Both hooks call finish() before returning the class. Anything outside the activity that asks for the next or previous screen therefore also closes this one, and a test should not query them just to inspect the target. A test should swipe from this screen and assert that ColligateActivity opens and that this activity is finishing. It should also check that refreshStock updates the stock shown in the title, and that getSearchInput returns the date/time EditText.